When a user removes one device, its settings should go with it, but the settings of every other device of the same kind should stay. Today, removing one mattress, pillow or SleepDot wipes the stored config of every device of that type. Someone with two mattresses who removes one loses the side and version settings of the one they keep. Only the removed device's own config should be cleared. Reports should still be kept, and Ergomotion removal should behave as it does now. A test should guard this behaviour.

Right now `DeviceRepositoryImpl.removeDevice` deletes the device row by `deviceId` and then switches on `device.deviceType`. For Pillow, SleepDot and Mattress it calls `clearPillowConfig`, `clearSleepDotConfig` or `clearMattressConfig`. Going by the SleepDot one, whose query is a bare `DELETE FROM sleepDotConfig`, these empty the whole table. The comment there even says the config table for the type is wiped entirely. That was fine when a user had one device of each type, but with two mattresses, removing one silently resets the other to its defaults.

The fix is to delete only the config row whose `deviceId` matches the device being removed. The config tables are already keyed per device, since `getMattressConfig("M-2")` and `pillowConfig("P-1")` take an id. So I'll add three targeted DAO queries, one per table, with a `WHERE deviceId = :deviceId` clause, and call them from `removeDevice` in place of the clear calls. The Room-generated `DeviceDao_Impl` needs to pick up matching implementations that bind the id as text. I'll keep the existing `clear*` methods, because they're probably still used elsewhere, for instance by a wipe-all path. That needs a check before I'd consider dropping them. The Ergomotion branch stays empty, and reports are still left alone. I'll update the comment so it describes the per-device behaviour.

Another option would be to read all configs, filter out the removed one and write the rest back. That's more I/O and raises a race between the read and the write, whereas a single DELETE with a WHERE clause is simpler. A foreign key with cascade from the config tables to the device table would also work, but it needs a schema change and migration, which is heavier than this fix.

On edge cases: removing a device that has no config row should just delete nothing, which a WHERE delete does naturally. After removal, reading the removed device's config should fall back to the default object, the way `getPillowConfig("P-1")` returns `PillowConfig("P-1")` in the existing test.

For the test, I'll pull the repository construction in the DAO test into a shared `deviceRepository()` helper so both tests build it the same way. The new test saves two `Mattress` devices and two `MattressConfig`s with different `currentSide` values, then removes the first. It checks that only "M-2" remains, that "M-1" reads back as the default `MattressConfig("M-1")`, and that "M-2" still equals its saved config exactly. That last check is what pins the regression down.